On the inspection map step, elements that are set to filter by distance are placed only once, on the first location fix after the map is ready. If the inspector then walks along a line, poles they pass stay shown and poles coming into range never appear, so the map drifts out of sync with where they are. The map should refilter those elements around the inspector's current position once they have moved far enough from where the filter was last applied. Elements the inspector has hidden with their checkbox must stay hidden.

Right now `updateElementsOnMap` calls `showElementsOnMap` only when `lastLocationUpdateElements` is null, and then sets that field. Nothing ever clears it, so every later fix is ignored. That is the whole bug. The radius filter is applied once around the first fix and never again, however far the phone moves. The existing comment even says so.

I keep the first-fix branch as it is and add a second one. When the distance from the new location to `lastLocationUpdateElements` is greater than `RADIUS_TO_SHOW_ELEMENTS`, I move the anchor to the new location and refilter. I measure the distance with `DistanceUtils.getDistanceInMeters`. Tying the threshold to the same radius means I don't refilter on every fix, which would churn markers every couple of seconds. I also don't rebuild everything through `showElementsOnMap` again. Instead I loop over the elements in `hashMapMarkerOptions` and call `changeFilterByDistance(name, true)` for those whose `getFilterByDistance()` is true. That reuses the existing per-element filtering path and leaves elements that aren't distance-filtered untouched.

The edge case is an element whose checkbox the user has unchecked. The existing checkbox handler already warns that refiltering a hidden element would re-add visible markers. So I need to remember which elements are hidden. I'll add a `hiddenElements` set of names, updated in that checkbox listener, and skip those names when refiltering. The listener keys on `keyHashMap` while the loop uses `element.getName()`. I still need to confirm those are the same string, or the skip won't work. Re-checking the box removes the name from the set. The existing `changeVisibleElements` path handles showing the element again.

For the test, the device-step test should start at a fix where P-1001 is shown. Then it advances the clock by the screen's fix interval and gives a fix a few hundred metres down the line. It should assert that P-1001 disappears and P-1003 is shown. Then it returns to the start and checks that P-1001 comes back, which proves the anchor moved both ways. A further check worth adding is that an unchecked element stays hidden across a refilter.